The PBOC transaction test only covers one path: an IC card sale where the host approves and the answer goes back through the asynchronous online-result call. Two other paths the sale screens can hit are not checked at all. One is a host refusal, which should make the card decline at the second Generate AC. The other is the host's answer handed in synchronously, with the outcome returned to the caller instead of through the transaction listener. I want both covered, so that a regression in decline handling or in the synchronous entry point gets caught.

Today the test class has a single test, icSaleGoesOnlineAndIsApproved. It builds the whole IC sale inline. It takes the PBOCBinder from ServiceManager, sets the merchant name and the accepted AIDs, and registers a listener that records each step. In onAARequestOnlineProcess it answers the host's request with response code "00", auth code "123456" and an issuer script in a 72 template. It then idles the main looper until a result arrives. Because of that layout, the host answer and the delivery call are fixed inside the one test.

Rather than copy roughly forty lines of setup into each new test, I'll pull the sale out into a helper, sale(hostAnswer). It runs the same flow with the response code as a parameter and returns the binder so each test can read EMV tags afterwards. The issuer script and auth code stay the same for every case. The existing test becomes a call to sale("00") followed by its existing assertions, so its expectations don't change: result 513, a 9F27 of 40, and the DF31 script result.

For the synchronous path I'll add a nullable Intent field, synResult. Inside the listener the helper picks the entry point. If synResult is set, it calls inputOnlineProcessResultSyn(answer, synResult); otherwise it calls inputOnlineProcessResult(answer). I'm using a field here and not a second helper parameter because only one test needs it, and each test gets a fresh instance, so the null default holds for the others. A small consequence is that the wait loop may never see result become non-null in the synchronous case. It is capped at 20 iterations of 100 ms, so the test just idles through it. That's acceptable, but the loop has to stay bounded.

The refusal test passes "05". I expect the same step sequence up to "online", then "result 516". The card's second Generate AC should return an AAC, so 9F27 reads "00". The value 516 is my reading of the declined result code, set against 513 for approved. I should confirm that constant in the PBOC implementation before I rely on it.

The synchronous test sets synResult before calling sale("00"). It asserts that the steps stop at "online", with no onTransactionResult, because the outcome goes to the caller. It asserts that synResult carries RESULT_FLAG 0. It also asserts that TC_DATA_FLAG equals the hex of the first eight bytes of 9F26, the cryptogram the card produced. That last check ties the handed-back TC to the card's actual output instead of a placeholder.

No production code needs to change for this, assuming inputOnlineProcessResultSyn already fills RESULT_FLAG and TC_DATA_FLAG as I expect. If it doesn't, these tests will show it. Other test files are being extended in the same effort (device jobs, printing, preparation screens), but they don't touch this class.